The dog module's event bus classes have names that say nothing about what they signal. AgePickerStub is posted after a walk order is published, and it is what reloads the replacement-order list. BreedPickerStub is posted when a dog is added, edited or deleted. SexPickerStub is posted when a walk ends. These names mislead anyone reading the subscribers. Each event should be renamed after what it means, with no change in behaviour.

ReplaceWalkDogListFragment subscribes to AgePickerStub in bindEvents and calls loadData(true) whenever one arrives. PublishAgencyWalkActivity posts that event in two places: on the balance-payment branch and in the SDK payment onSuccess. So the event really means "a walk order was published". The name has nothing to do with age pickers, and the header comment on the fragment repeats the misleading name. I want a marker class named for its meaning. I'll make WalkOrderPublishedEvent, an empty class, and update the import, the subscription and the doc comment.

This is only a rename. Keeping the old stub and aliasing it would leave the confusion in place. Since these are plain marker classes keyed by type in EventBus.eventsOf, every poster and subscriber must switch in the same change, or the fragment silently stops refreshing. The same goes for BreedPickerStub, which becomes DogChangedEvent in the add, edit and delete dog screens and in the publish activity's subscriber. SexPickerStub becomes WalkEndedEvent in the walk-map activity. Its subscribers and any remaining references to the old classes still need a project-wide search. A test should check that posting WalkOrderPublishedEvent triggers a first-page reload of the list.